The device configuration task has no way to carry values for SNMP table properties. The per-device parameter object holds only plain SNMP values (as strings) and HTTP values (as CSV values). Table-style SNMP settings submitted from the configuration form therefore have nowhere to go, and cannot be applied to devices. These parameters need to hold SNMP table values alongside the other two kinds. When the parameters are copied for each selected device, the table values must be copied too, so every device in a batch receives them.

Today the parameters object extends DeviceOperationParameters and holds two maps keyed by BatchConfigProperty. One is snmpConfigurationItems, with String values. The other is httpConfigurationItems, with CsvValue values. Either map is null when that kind of operation is not needed. createCopy builds a fresh instance. For each non-null map it copies the entries into a new HashMap, wrapping every key in a new BatchConfigTaskProperty and reusing the value. It then copies the device id. The controller probably builds one template from the request and calls createCopy once per device id, so anything that createCopy does not copy is silently lost for every device.

SNMP table settings don't fit either existing map. The SNMP map's values are plain Strings, and a table value is multi-part, much like what CsvValue already models for HTTP. Putting table entries into the HTTP map would get the value type right. But it would send SNMP table work down the HTTP path and blur what a non-null map means. So I want a third map, snmpTableConfigurationItems, typed Map<? extends BatchConfigProperty, CsvValue>. It follows the same convention of being null when no table operation is needed, and it gets a matching getter and setter.

createCopy now has to handle three maps in exactly the same way: null check, snapshot into a temporary HashMap, re-wrap keys, keep values, set on the new instance. I'll write each block as a plain iterator loop over the raw entry set. That way the three blocks are identical apart from the field and setter they touch, and no per-map value cast is needed. The wildcard-typed maps don't mix well with a shared generic helper, and three short blocks are easy to compare by eye. I'll also add an explicit no-arg constructor, since createCopy relies on one and other code may too. While I'm in the file, I'll use one consistent indentation style throughout.

Edge cases need care. A null table map in the source must stay null in the copy, not become an empty map, because null is the signal that no table operation is needed. Values are shared between original and copy, not cloned. That matches how HTTP CsvValues are already handled, so any code that mutates a CsvValue in place would affect every device's copy; that is existing behaviour, not something I'm changing. Keys are always re-wrapped as BatchConfigTaskProperty, so the copy's keys are distinct instances from the template's. Snapshotting into a temporary map before iterating keeps the loop independent of the source map.

This class only carries data, so more is needed elsewhere. Whatever decodes the request into a DeviceConfigurationOperationParameters, probably decodeNameValueMap in ConfigureDevicesController, must recognise table properties and fill the new map. The code that executes the operation per device must read getSnmpTableConfigurationItems and apply it. Any serialisation or persistence of these parameters also needs a look, so the new field survives. I'll check each of these rather than assume.

A test should pin down createCopy. It should build parameters with all three maps populated and a device id, copy them, and assert that the copy has equal entries in each map and the same device id. The copy's maps should be different instances, and its keys should be BatchConfigTaskProperty instances. A second case should leave each map null and check that it stays null in the copy. It's also worth asserting that adding an entry to the original's table map afterwards does not change the copy.